Teacher drawings from the remote side render incorrectly: every object passed to the draw view comes out red whatever its own color, and the call crashes outright unless the list is an ArrayList. Each stroke or text should appear in its own color. The periodic watermark should also keep working even if the view has been torn down in the meantime.

Right now `draw(List<DrawObj>)` casts the list to `ArrayList` and hands it to `drawLine` with `Color.RED`. That has two faults. Any other `List` implementation throws `ClassCastException`, and the color carried by each `DrawObj` is ignored. Copying into a fresh `ArrayList` would stop the crash but still paint everything red. So I would rather route each object into `remoteTeacher.allColorsDatas`, keyed by `drawObj.color`, creating a `LinkedBlockingQueue` the first time a color appears, and then call `startRedraw()`. Strokes and text both go through the same per-color path. Whether the redraw code handles text objects in those queues correctly still needs a look.

The `DRAW_WATERMARK` case reschedules itself through `sendMessage2DrawOnTime(msg.arg1)`. That probably depends on fields that `onDestory` clears, so a pending message could hit them after teardown. Resending a copy with `Message.obtain(msg)` through `msg.getTarget()`, delayed by `msg.arg1`, uses only the message itself. A test should pass a blue `DrawObj`, run `doReDraw` on a bitmap canvas, and check that the blue queue holds those exact points. It should then call `onDestory`.